The AI librarian API interface does not compile against the HTTP stack the rest of the networking layer uses. Its endpoints are annotated with @Put, @Get and @Post, and request bodies with @RequestBody2. Those are not Retrofit's annotations, and ApiResult is never imported. The interface should declare its five endpoints with the standard Retrofit annotations and the EitherNet result type, keeping every path, parameter, return type and the purchase marker as they are. That way sessions, queries, feedback and conversation starters can be generated and called like every other API.

AiLibrarianApi declares five suspend endpoints. createLibrarianSession and sendFeedback are PUTs with a body. getLibrarianSession is a GET on a session path. sendQuery and getConversationStarters are POSTs. Each one returns ApiResult typed with NetworkErrorResponse. The method annotations are Put, Get and Post, the body annotation is RequestBody2, and none of these resolve to Retrofit. ApiResult is also not imported, even though every signature uses it. Path and Query show up as parameter annotations but have no imports either. As written, Retrofit would not recognise any of these methods, so the interface cannot be used.

I'll switch to retrofit2.http's PUT, GET, POST and Body, and add imports for Path, Query and com.slack.eithernet.ApiResult. That matches the pattern AvatarsApi is moving to, where HttpGet becomes GET with the same two imports. I could instead define local annotations with these names, but that would leave the interface cut off from Retrofit's processing, so the real annotations are the right fix. The paths stay byte-for-byte the same, including the vertex conversation-starters path and the {sessionId} placeholders. The HTTP verbs stay the same too, so PUT is still used for creating sessions and for feedback.

PurchaseMarker is used here without an import, and it is now a runtime-retained annotation class in package "unnamed". I need to check that this file lives in or can see that package, or add an import. Other files are gaining imports in the same sweep, so I should look over the whole module for unresolved references. A test should build a Retrofit instance with the EitherNet call adapter against a mock server. It should assert that each method sends the expected verb and path, with the session id substituted, and that the body is serialised for the two PUT calls. It should also check that PurchaseMarker can be read at runtime on the three session methods and not on feedback or starters.